The property framework's classes have been renamed: the editor container, the numeric slider, the colour editor and the colour value type all go by new names now. The shading settings class still imports and constructs ColorValue, ColorProperty, NumberProperty and PropertyFrame, so it no longer fits the rest of the code. Other panels, including the new lighting settings, already pass the new editor type. The shading settings need to accept that editor and build their sliders and colour picker from the current classes. The panel must keep the same items, ranges and behaviour.

Right now ShadingSettings keeps its body colour as a ColorValue initialised to orange. addProperties and addPropertiesOpt take a PropertyFrame. addPropertiesOpt saves the caller's batch mode, turns batch mode on, and adds NumberProperty sliders. The light position x, y and z use -10 to 10. Shadow level, shadow colour, highlight colour, body colour, brightness and rim colour use 0 to 1, and shininess uses 0 to 20. When showBodyColor is true, it also adds a ColorProperty for the body colour. Each slider listener casts the event value to Double and writes into the existing arrays or float fields. The colour listener casts to ColorValue, replaces the field, calls updateAmbient, and runs onChange if it isn't null.

The need is purely a naming migration in the framework. The surrounding files already import LDColor, ColorEditor, DoubleSliderEditor and PropertyEditor, and the new lighting settings class builds its panel with exactly these. This file still uses the old type names, so it no longer lines up with its callers or the framework. I'll switch the imports, the field type, the two method parameter types, every slider constructor, the colour editor constructor and the cast in the colour listener. The class Javadoc that mentions PropertyFrame gets updated too.

I could leave the old names alive through adapter subclasses or a second overload of addProperties taking the old frame type. That would keep this file untouched, but both sets of names would stay in circulation. Every other file is moving wholesale, so a direct rename is simpler and keeps one vocabulary. I'm keeping the constructor argument order the same: label, initial value, minimum, maximum, listener. The lighting settings class calls DoubleSliderEditor and ColorEditor in that order, so the slider ranges and labels stay exactly as they are. I'm also leaving Messages.getText for the labels; changing how strings are looked up is a separate question.

The edge cases are in the casts. Every slider listener assumes the event value is a Double. That held for NumberProperty, and it still needs a look that DoubleSliderEditor delivers a Double too. If it gives Float or Number, the cast fails at the first drag. The colour listener now casts to LDColor, so I should confirm ColorEditor emits an LDColor instance. updateAmbient reads the colour's channels. The lighting settings call getRed, getGreen and getBlue on an LDColor, so those accessors probably exist. The null check on onChange and the save-and-restore of batch mode don't change. One inline comment still says the cast assumes NumberProperty delivers a Double. That comment is now stale and could be reworded to name the slider type it actually relies on.

Beyond this file, every caller of addProperties and addPropertiesOpt has to hand in a PropertyEditor. Those call sites probably move with the same migration, but I should search for them. Anything that reads the package-private color field and expects a ColorValue also needs to change.

A test should pin down four things. It builds the settings with showBodyColor true and false and checks how many editors get added. It fires value events on a few sliders and checks that lightPosition and the colour arrays are mutated in place, not replaced. It fires a colour event and checks that the field takes the new LDColor and ambientColor is recomputed from it. It checks that batch mode comes back to whatever it was before the call, and that a null onChange doesn't throw.